Image display in the shirt-size screen, and in several other screens and adapters, goes through an image loader reached by cryptic names like `d_2.a().a(...)`. That makes the code hard to read and maintain. Calls should go through the image loader library's readable public API while keeping the same behaviour.

Right now, after SelectSizeActivity fills in the price as "￥" plus a two-decimal figure, it loads the shirt picture with `d_2.a().a(bean.getImg(), iv_shirt)`. It then reads `sid` and `color` from the bean. The call under those opaque names is the image loader singleton's display-into-view method, but nobody reading the file can tell that. The other screens that show images use the same pattern: HomePageFragment, MineFragment, LoginActivity2, CommentAdapter, ButtonActivity and ImageDialogActivity.

I'll import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(url, view)`. I won't add a local wrapper, because the library's own names already read clearly. For this file the change is only the import and the one call. The image URL, the target view and the surrounding try block stay the same.

Every other user has to switch at the same moment. That includes ImageDialogActivity's options builder and `ButtonActivity`'s `loader` field, so the old package can be dropped without leaving broken references. Loader configuration is probably done once at app start, and it still needs a look to confirm it uses the same library. A test should confirm the shirt image still appears in `iv_shirt` and that an empty URL behaves as before.